Callers need a way to get at the underlying region plugin (for example WorldGuard) that a handler hooks, so the API can offer a typed WorldGuard accessor. Handlers that keep their plugin should also succeed at loading without each one repeating the same "is the plugin present" check.

Right now RegionPluginHandler declares init() as abstract, so every handler has to write its own success check. There is also no common way to ask a handler which region plugin it hooks. The main plugin class wants a static getWorldGuard() that casts the WorldGuard handler's plugin to WorldGuardPlugin, and that needs an accessor on the base class. I'm adding getPlugin() returning JavaPlugin, with a default of null for handlers that don't keep their plugin. I'm also making init() concrete, returning whether getPlugin() is non-null. That way a handler that overrides getPlugin() gets a sensible init for free. I'm keeping both methods non-abstract, because making getPlugin() abstract would force every handler to keep a reference it may not need.

The edge case matters. A handler that overrides neither method now fails init(), so onEnable would leave it out of the map. Each existing handler, WorldGuardHandler, FactionsHandler and TownyHandler, still needs a look to confirm it overrides getPlugin() or init(). Also, getWorldGuard() throws if WorldGuard isn't hooked, since map.get returns null. A test should check that init() follows getPlugin(), and that only handlers which succeed end up in the map.